When someone leaves the Self Limits screen and later comes back to it, the new view keeps its spinner showing or shows stale data. This is because the limits are requested only once, when the fragment is created. Each new view should fetch the limits from the API again and display them, so users always see current values.

Right now WHSelfLimitsFragment calls getSelfLimits.loadData() in onCreate. That request starts before any view exists, and dataRefreshDidFinish applies the result once the view is ready. When the fragment is detached and reattached, onCreate does not run again. onCreateView does run, and it shows the loading spinner, but nothing fires a new request. So a rebuilt view either stays in the loading state or never reflects fresh limits.

I'll keep creating WHGetSelfLimits once in onCreate and move the loadData call into onCreateView, after the loadingLayout is set visible. That ties every load to a view that exists. I also make updateAvailableAtDateTextView visible explicitly when its date text is set, so a re-created view does not depend on that view's default visibility.

The test in WHAccountScreensTest opens Self Limits and waits for the limits. It then detaches and reattaches the fragment found in R.id.container_body with commitNow. After that it checks that loadingLayout is visible, waits again, and asserts that btnDepMonthly reads "$2000.00".